The in-memory fake API service uses a page-size setting named `ticketingPageSize`, but the same paging also covers data that isn't ticketing products, such as the user's vouchers. The narrow name is misleading and makes tests read oddly. The setting should have a generic name that matches its real scope.

`InMemoryApiService` takes a `ticketingPageSize` argument. Tests set it to 1 so that the paged fetchers have to walk through several pages. `VoucherListFetcherTest` passes it together with a user profile and vouchers, and `TicketingProductRepositoryTest` passes it with ticketing products. So the parameter is probably used for more than one kind of list, and the ticketing prefix no longer describes it. I'm renaming it to `pageSize`. I'm not adding a separate page size per collection, because no test needs the sizes to differ and one shared value keeps the fake simple.

This is a rename only, so the paging behaviour should stay the same. Because the argument is named, every call site has to move with it: the voucher and product tests here and any other users of `InMemoryApiService`, which I still need to search for. The existing tests, still using a page size of 1, should keep passing unchanged. That confirms the multi-page paths still run against the fake after the rename.